The held-item animation code is cluttered with explicit `(float)` casts on the integer `side` value wherever it is multiplied into a translation or rotation. Those casts do nothing, because Java already widens the int to float in each of those expressions, and they make the long transform lines in `animateArm` and `applyArmOffset` harder to read and compare. Please strip the redundant casts so the math reads plainly, as part of a wider cleanup of the same pattern in other rendering classes. The rendered arm and item poses must stay exactly the same for both hands.

Right now `HeldItemAnimator` takes an int `side`, which is probably +1 or -1 for the hand, and uses it to mirror translations and Y/Z rotations. Every place it feeds into a float expression, the code first writes `(float) side`: in `applyArmOffset`, in the swing presets of cases 1, 2 and 3, and in the data-driven branch that reads `values[0]` through `values[8]`. The results go to `method_46416` for translation and `method_22907` with `rotationDegrees` for rotation. None of that logic needs to change. Only the spelling of the arithmetic does.

The casts are pure noise. In each expression `side` is multiplied by something that is already a float. That might be a float literal such as `-0.26F`, `-45.0F` or `0.56F`, a parenthesized float like `(45.0F - 12.0F * swingSqrt3)`, a float variable such as `swingSqrt`, or `(float) values[n]`. Binary numeric promotion converts the int operand to float for that multiplication, and this is the same conversion the explicit cast performs. So dropping the cast yields the same float value, bit for bit, at every site.

The one thing I have to watch is evaluation order. Removing a cast on an int is only safe if that int is never multiplied by another int before it meets a float, because then the arithmetic would quietly become integer arithmetic. I go through each site. In `-0.06F * side * swingSqrt` and `swingSqrt * side * (float) values[7]`, left-to-right evaluation pairs `side` with a float first. In `side * -0.26F * swingSqrt3` the first operation is int times float. `side * (float) values[0]` is int times float. No site has int-times-int, so I'm fine.

I keep the other casts. The `(float) values[n]` casts have to stay, because `values` holds doubles (it is compared against `0.0`), and narrowing a double to float needs an explicit cast. Without them the argument would be a double and would not fit the float parameters. The `(float) Math.PI` in the sine arguments stays for the same reason, since dropping it would promote the whole expression to double. I also leave the `values[n] != 0.0` guards and the `return true` paths as they are. Rewriting the expressions more broadly, say by factoring `side` out or precomputing signed constants, would be tidier in places but would reorder float operations and could change rounding. That is why I limit this to deleting casts.

The same pattern is being cleaned out of other rendering classes alongside this one. Integer ring and layer indices, color channel lerps, and block-position offsets there drop their casts where implicit widening gives the same result. In this file, the sites to cover are `applyArmOffset` plus the translation and rotation calls in cases 1, 2, 3 and the values-driven branch. Nothing outside the file depends on how these expressions are spelled.

For tests, I want to pin down that the resulting matrix stack is unchanged. That means calling `animateArm` with `side` set to 1 and to -1, across several `swingProgress` values including 0 and 1, for each animation mode. The test should compare the resulting pose matrices exactly against values captured before the edit, not with a tolerance, since the claim is bit-for-bit identity. One more useful case drives the values-driven branch with nonzero entries in every slot, so that every rotation guard fires.